In the fusion work editor, the presenter always reports the Y layout as the current layout, even when the layout's cover type resolves to a different one. Callers that depend on the current layout therefore act on the wrong one. The presenter should report the actual layout, and fall back to Y only when the layout is unknown.

Right now `getCurrentLayoutEnum` in `FusionEditWorkPresenter` fills `currentLayoutEnum` lazily when `getCurrentLayoutID()` gives a positive ID. It derives the value from the layout's cover type. It then ignores that cached field and always returns `CommonEnum.LayoutEnum.Y`. Even the comment admits this. So the lookup does work, but nothing ever sees the result. The fix is to return the cached value when it is non-null and Y otherwise. A null field can mean a non-positive ID or an unresolved cover type. I keep the null-to-Y fallback, not a null return, because callers probably expect a non-null enum. I also update the comment to describe the new behaviour. `EditWorkPresenter` has the same always-Y return, and it gets the identical fix so the two presenters agree.

A test should cover three cases. First, with a positive layout ID whose cover type maps to a non-Y layout, the method returns that layout. Second, with no positive ID it returns Y. Third, a second call returns the cached value without looking it up again. Callers that used to get Y unconditionally may now branch differently, so those call sites still need a look.